The list adapters still cast every findViewById result explicitly, for example to TextView. Since the project builds against a newer SDK where findViewById is generic, these casts are redundant and the IDE flags them as warnings. The getView code should drop the noise without changing behaviour, so the adapters read cleanly and stop cluttering the inspection output.

In SoundRequestListAdapter.getView, both branches look up sound_req_txt_title, sound_req_txt_date and sound_req_txt_duration with findViewById and cast each to TextView before storing it in the ViewHolder. This happens on fresh inflation and again on the recycled path after getTag. With the generic findViewById signature, the return type is inferred from the assignment target, which is the holder's TextView field. The cast adds nothing. I'm removing it, and nothing else, so each lookup assigns directly.

The recycled branch re-fetches views that the holder already has, which defeats the point of a ViewHolder. Cleaning that up is a separate change, though, so I'm leaving the control flow exactly as it is. Behaviour stays the same: the same IDs map to the same fields, and a wrong view type would still fail at runtime. The same mechanical edit goes into the other adapters, including LDRHistory, Promotion, Chat, StationMenu and TimeSleep. A test only needs to confirm that the project compiles and that rows still show title, date and duration.